On the trim screen, the seek bar under the video should keep following playback when the user leaves the screen and comes back while the video is still playing. Today nothing guards this, so a regression could leave the seek bar stuck where it was. We want a test that pins down that it picks up the current playback position again after returning.

The trim editor probably drives the seek bar from a repeating update tied to the activity lifecycle: it stops in `onPause` and should restart in `onResume` if the video is still marked as playing. I still need to check how `TrimDurationTimelineSelectionActivity` tracks that playing state across the pause, because the resume behaviour depends on it. No production code needs to change here. The goal is to lock in the behaviour so that a later edit to the lifecycle methods cannot silently break it.

The test opens a six-second 320×240 clip with the existing `openEditor` helper and starts playback through `onPlayPauseVideo(null)`. It then seeks the `VideoView` to 3000 ms and calls `onPause`. After draining the main looper, it checks that the `VideoSeekBarView` still reads 0. That first check matters: it shows the bar did not move while the screen was away. Without it, the later value could come from an update made before the pause instead of one made after resuming. The test then calls `onResume`, drains the looper again, and expects progress of about 0.5, since 3000 ms is half of six seconds. I allow a 0.05 tolerance because the update may pick up slightly more elapsed time than the exact seek point.